Players currently have nowhere to keep custom per-player data (for example raid-cooldown state) across the mod's own logic. Each server player needs a place to hold arbitrary tagged data, reachable from other code, so features can remember player-specific information.

The server player mixin currently only shadows the world accessor and shows the raid-cooldown message ("You can start another raid after …") through method_7353. It holds no state of its own. Other code has no way to attach or read mod-specific data on a player. I want a compound tag per player that other code can reach by casting the player to an interface. Adding the interface on the mixin class is the usual route, since the player class itself cannot be edited. I'll keep a private class_2487 field and create it lazily in the getter, so callers never see null even on a freshly constructed player.

The interface itself has to exist elsewhere. This field lives only in memory, so the player's save and load paths, and probably respawn copying, still need hooks to write and read it, or the data is lost on restart. A test should check that the getter returns the same non-null compound on repeated calls and that values written to it are still there when read back.